The newspaper page screen, like the other activities, is written against short, unclear names for the support-library base activity, its action-bar calls and the floating action menu's close call. That makes it hard to read and ties it to those odd names instead of the AndroidX API the project uses. It should use the standard AndroidX activity and action-bar methods. The page's web chrome client also needs to be reachable by the shared listeners in app.ui.listeners, so that code can get back to the screen, its bookmark button and its analytics. Behaviour must not change.

Right now the page screen extends a base class referred to only as `w`, imported from `a.b.a`. `setupToolbar` calls `a(toolbar)` and then `j().d(true)` and `j().e(true)` on whatever `j()` returns. Each FAB handler ends with `actionMenu.a(true)`. Judging by how they are used, these are the support action bar setup, the home-as-up and show-home switches, and closing the floating action menu. I can't be sure of that from the names alone, and neither can anyone reading the file. The sibling activities (NewsUrlLoader, SettingActivity, SearchActivity, FavoritesActivity) have the same pattern, so I'm moving them together.

The fix is to spell these out in the AndroidX names. `AppCompatActivity` becomes the base class. `setSupportActionBar(toolbar)` replaces `a(toolbar)`. The `j()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The four `actionMenu.a(true)` calls become `actionMenu.close(true)`. I keep the argument at `true` everywhere so the menu closes the same way as before. I also keep the null check on the action bar, so a theme that supplies no bar still doesn't crash.

The second need is the shared listeners in app.ui.listeners. They have to reach this screen from inside the WebView's chrome client. An anonymous `WebChromeClient` has no public handle back to its outer activity. One option is to pass the activity into each listener's constructor, but the anonymous client created inline in the WebView setup can't easily be handed around. So I'm adding a small abstract inner class that extends `WebChromeClient` and exposes a public final field `loader` set to `UrlLoader.this`. The existing anonymous client then extends that class instead. Its `onProgressChanged` override and the `super` call stay as they are. FavoritesActivity gets the same treatment for its long-click listener, so the approach stays consistent across screens.

For that outside code to do anything useful, some members have to stop being private. `bookmarkButton` is split out of the private FAB declaration and made public, and `analytics` becomes public too. I'm also adding a public final `AtomicBoolean` named `flag`. I expect the listeners to use it as a one-shot guard across callbacks, which may run repeatedly or come from more than one thread. I still need to check exactly what the listener package does with it. Everything else, including `webSettings`, the ads and the prefs, stays private.

Edge cases to watch: the abstract inner class is non-static, so it holds the activity. A listener that keeps `loader` alive longer than the screen would leak it, and I should check how the listeners store it. The translate handler still loads through the intent URL and still switches off history recording, and I'm not touching that logic. The favourite and share handlers keep their existing toasts and their empty catch. Other code in the project probably still refers to the old short names, so those places need a look too.

A test should confirm several things. Launching the screen with "paperID", "URL" and "PaperTitle" extras shows a toolbar with the up arrow. Each FAB action closes the menu afterwards. Progress updates still reach the progress bar through the new client type. The client's `loader` field is the running activity instance. `flag` should start out false.